The generated Room implementation of PDRoomDatabase is incomplete. It provides none of the DAO accessors that the abstract database declares. It has no invalidation tracker and no clearAllTables. Two of its open-delegate hooks carry unclear names that do not match the hooks Room calls. As a result the database cannot be used: DAOs cannot be obtained, observable queries (Flow, LiveData, paging) never learn about table changes, and a session's data cannot be wiped. The implementation should satisfy the abstract class completely, with the corrected DAO return types, so each user-and-company database opens and behaves as Room expects.

Right now PDRoomDatabase_Impl only builds the open delegate. That delegate creates the schema, runs the migration hooks and validates the tables. Two of its overrides are named f and h. Those names are unclear and are not the onCreate and onPostMigrate hooks that RoomOpenDelegate declares, so they cannot override anything. They have to take the real names. Both bodies stay empty, because no work belongs there. Nothing else in the class implements the abstract members of PDRoomDatabase: none of the roughly forty DAO accessors, no createInvalidationTracker, no clearAllTables, and none of the type-converter or auto-migration hooks. The class cannot stand as a concrete RoomDatabase in that state.

The onOpen hook has a related problem. After turning on PRAGMA foreign_keys it calls dispatchCallback. It never starts the invalidation tracker on the connection. Every createFlow, LiveData or paging source relies on the tracker, for example FollowerDaoImpl's observeLinksByRelated. Without it they would emit once and then go stale. I am replacing that call with internalInitInvalidationTracker(connection). The foreign-keys pragma stays first so triggers and cascades are already enforced. I believe Room's connection handling runs the builder's callbacks, such as LAST_REFRESH_TRIGGERS_CALLBACK added in the new create factory, on its own, but I still need to confirm that they fire exactly once per open.

createInvalidationTracker gets the full list of 53 table names, with empty shadow-table and view maps because there are no FTS tables or views. clearAllTables passes the same list to performClear with foreign keys honoured. The list has to match the entities and the tableNames array on the abstract class. A missing name would mean observers miss changes on that table and a clear leaves its rows behind. The type-converter map, the auto-migration spec set and the auto-migration list are all empty, since every migration is registered by hand.

For the DAOs I keep one lazily created implementation per accessor and construct each with this database. That way nothing is built until first use, and repeated calls return the same object. Many interface-to-implementation pairings have names that don't obviously match, such as LabelDao backed by TeamFilterDao_Impl or FilterSyncDao backed by UserDao. I'll check each one against the implementing class's declared supertype. The abstract class now returns BaseDao from activityDao2 and SearchQueryBuilder from baseRelationsDao, which are the same types as baseDao and searchQueryBuilder. So those two accessors reuse the existing lazy fields. I don't want to create a second, independent instance of the same implementation. personDao2 now returns PersonDaoBase, backed by PersonDao.

This depends on the abstract class's changed imports and return types, on the new app.customfields2 implementations such as FollowerDaoImpl and CurrencyDaoImpl, and on FilterRelationsDaoImpl in the datasources package. Any caller that relied on the old ActivityDao2, PersonDao2 or BaseRelationsDao types probably needs adjusting as well.

A test should open a database through create with an in-memory or temporary file and check several things. Every accessor should return a non-null DAO and the same instance on repeated calls, and activityDao2() should be the very object baseDao() returns. A Flow from the followers DAO should emit again after insertLink. clearAllTables should leave each listed table empty. PRAGMA foreign_keys should read as on after open, and an upgrade from the oldest supported version should pass schema validation.